The Robolectric tests for the timepiece fragment and the related fragment and activity tests each force the real DTapps application class. Every test run therefore pays for, and depends on, the full app startup. The tests should run against Robolectric's default application setup instead, so they stay isolated from app-level initialization.

Right now TimepieceFragmentTest is annotated @Config(sdk = 35, application = DTapps.class). That makes Robolectric build the production DTapps application before each test, so whatever it does in onCreate runs in the test sandbox. StopwatchFragmentTest, ClockPageFragmentTest and AddCityClockActivityTest do the same. The tests only need a Context, which they already get from RuntimeEnvironment.getApplication(), so the custom application adds coupling and setup cost without adding coverage. I could keep DTapps and stub its dependencies, but that hides the real need. Dropping the override is simpler.

In this file I remove application = DTapps.class and keep sdk = 35, then delete the DTapps import, which is no longer used. The other tests keep their qualifiers and instrumentedPackages. AddCityClockActivityTest loses its @Config annotation entirely, along with that import. One risk remains: if any code under test casts the context to DTapps or relies on state DTapps sets up, it will now fail. That still needs checking, and the existing assertions should pass unchanged.